Resource paths that do not contain the configured CDN URL (`RaldenorConfig.resCdnUrl`) come out mangled or cause a crash, because the lookup cuts characters off them anyway. Such paths should be left untouched. Separately, failures while opening the OBB zip file are silently swallowed, which makes them hard to diagnose.

In the path-normalising code, I compute `keyIndex` as the position of `RaldenorConfig.resCdnUrl` in `fPath` and take `substring(keyIndex + sIndex)` before checking whether `keyIndex > -1`. When the URL is absent, `keyIndex` is -1, so the call becomes `substring(sIndex - 1)`. That drops the first `sIndex - 1` characters of an unrelated path. If the path is shorter than that, it throws `StringIndexOutOfBoundsException`. I move the substring inside the existing `keyIndex > -1` block so that a path without the prefix passes through unchanged. This is simpler than clamping the index, and it matches the intent the check already expresses. The `?v=` stripping stays inside that block.

In `getObbZipFile`, the catch returns null with no trace. I add a `MyLogger.e` call that includes the exception, and keep the null return.

A test should check three cases:
- a path without the CDN URL comes back intact;
- a CDN path with `?v=` is reduced to the part after the URL, with the query removed;
- a short non-CDN path no longer throws.